Two problems in the preferences screen. First, a failed settings upload is only retried in one branch of the initial load, so it is sometimes never resent. The retry should happen every time the screen is set up after a failed send. Second, if sending the sign-out confirmation to the server throws, the progress dialog stays up and the user is stuck. Sign-out should still close the screen in that case.

The retry check on the "preferences_send" flag (default true) lives inside a nested block of the initialization code. That block runs only when an entity is present and sits next to the code that creates a fresh ProfileSettings when none exists. If that path is not taken, a previous failed sync is never retried. I'll move the check into the main setup sequence, right after initPreferences() and before setupListeners(), so it runs whenever the fragment is set up. syncSettings() probably depends on state that initPreferences() fills in, which is why it goes after that call. The main setup path may also run more often than the old nested block did, so it's worth checking that repeated syncs are harmless.

In the sign-out thread, the success path dismisses the dialog, sets the result and calls finish(), but the catch block only logs. I'll repeat those steps in the catch on the UI thread. getActivity() can return null if the fragment has detached while the thread was running, so I'll capture it once and guard against null. The result code 1 should match whatever the success path sets, which still needs a look. Tests should cover two things: the screen finishes after a sign-out network failure, and a false "preferences_send" flag triggers a sync when the screen opens.